The request that saves the FSC performance registration builds its form body from a mix of snapshot copies and live fields. Type of wood, cutting-plan year and cutting-plan month go through extra local copies, while neighbouring values like TonStep3 and CuttingStep3 are read directly. This inconsistency makes the code harder to follow. Those three values should be handled like their neighbours, with the same data posted.

Just before the request is created, the method takes final local copies of strTypeWoodStep3, strWoodYearStep3 and strWoodMonthStep3, and getParams puts those copies under TypeWoodStep3, WoodYearStep3 and WoodMonthStep3. The existing comment explains why copies exist at all: latitude, longitude and the coordinate strings are reassigned, so the anonymous request can only capture final or effectively final locals. The three wood values are probably fields, like strTonStep3 and strCuttingStep3, which getParams already reads directly. If so, the copies are unnecessary. I will drop them and read the fields in getParams. The copies for the equipment and car JSON and the latlong values stay, because they do need capturing. I still need to confirm that these three names are fields, because a reassigned local would not compile without a copy.

There is one behavioural nuance. A copy holds the value from when the request was set up. A field is read when Volley builds the body, as the comment notes. That matches how the other step-3 fields already behave, but it is worth keeping in mind. A check should confirm that the posted wood type, year and month still match what the user selected. Other files get similar renames or have single-use locals removed, with no change in behaviour.